CredentialsLayout imports several library types under single-letter aliases. BehaviorRelay is `b`, PublishRelay is `c`, Observable is `p`, LazyViewBindingProperty is `e` and dagger's Lazy is `a`. As a result, declarations like `submitEnabledStream: p<Boolean>` or `lazyPresenter: a<CredentialsPresenter>` mean nothing without scrolling back to the import block. That makes the class hard to review and easy to get wrong when editing. The file should refer to these types by their real names, with no change in behaviour. The same cleanup is being done in the sibling view classes so the views read consistently.

The class renames five third-party types to one-letter aliases at import time and uses those letters throughout. The binding delegate is built with `e(onViewDestroyed) { ... }` outside edit mode. The focus-to-top-margin wiring calls `p.merge(...)`. The relays are declared as `b<Boolean>` and `c<Int>`, created via `b.createDefault(false)` and `c.create()`. The two overridden streams are typed `p<Boolean>` and `p<Int>`, and the injected presenter is `a<CredentialsPresenter>`. Nothing is wrong at runtime. The problem is that a reader sees `a`, `b`, `c`, `e` and `p` and has to decode each one from the imports.

The fix is to drop the `as` clauses and use the plain type names everywhere the aliases appear. I considered renaming the aliases to descriptive ones instead, as the onboarding-intro layout did with `EagerBindingProperty`, `LazyBindingProperty` and `Provider`. I'm not doing that, because that file is also being moved back to the real names. Real names match the library docs and what IDE imports generate. I also keep using `dagger.Lazy` rather than switching to `javax.inject.Provider`, since a rename must not change injection semantics.

The edge case is name clashes. Importing `dagger.Lazy` unaliased shadows Kotlin's `kotlin.Lazy`, so any use of Kotlin's `Lazy` type in this file would now resolve to dagger's. That still needs a check before I'm confident. The `by lazy` delegates are fine, since they use the function, not the type. The `Observable` name likewise must not collide with some other `Observable` already imported in the file. `EagerViewBindingProperty` is already imported by its real name, so only the lazy one needs adjusting. The other aliased imports in this file that I'm leaving alone are not mine to touch here.

Behaviour should stay identical. `submitEnabledRelay` still starts at `false`, `topMarginRelay` still publishes the focused container's top, and the binding is still eager in edit mode and lazy otherwise. There is nothing meaningful to unit-test beyond a successful compile. Existing tests for the submit-enabled and top-margin streams, if any, should still pass untouched, and a layout-editor preview check would confirm the edit-mode binding path.